The query methods in Spec_aid_lang build their SQL with long StringBuilder append chains, which are hard to read and compare against the intended statement. I want them written as plain string concatenation so the SQL reads directly, with exactly the same resulting statements.

Both methods in Spec_aid_lang assemble a single SELECT from `what`, the table name and one or two `where` fragments using `new StringBuilder(...).append(...)...toString()`, then pass the result to `stmt.executeQuery`. Each statement is built once in a single expression, not in a loop, so the builder gives no real benefit; the Java compiler handles a one-expression `+` concatenation just as well. Meanwhile the append chain hides the shape of the SQL. Rewriting with `+` lets the statement read almost like the query itself. I'm keeping every literal exactly as it is, including the separate "where " piece, the space in " ;" in the single-condition method, and the " AND " joiner, so the text sent to the database doesn't change.

SpecAid has the same pattern in longer queries, including a trailing comment inside the chain, so I'm converting it the same way. Other query classes probably follow this style too and still need a look. A test should capture the string handed to `executeQuery`, for example through a stub Statement, and assert it is character-for-character identical to what the builder version produced for given `what`/`where` inputs.